The local music loader still depends on the Kotlin standard library's collection and string helpers and on the androidx permission-check helper. Other parts of the app, such as the music service and the media item and queue lookups, are dropping those libraries in favour of in-project equivalents, so this loader is one of the remaining places that ties the build to them. It should stop needing them. Its behaviour must stay exactly the same: the permission check, the empty result when the permission is missing, and the localized fallbacks for missing or blank titles, artists and albums.

Today `loadLocalTracks` calls `ContextCompat.checkSelfPermission` with `AUDIO_PERMISSION`. If the permission is not granted, it returns `CollectionsKt.emptyList()`. It then walks the MediaStore cursor, and for each row it uses `StringsKt.isBlank` to decide whether the title, artist or album counts as missing. Artist and album are also treated as missing when they equal `MediaStore.UNKNOWN_STRING`. Those three imports are the only reason this file still depends on the Kotlin stdlib and on androidx core.

The project already has in-project equivalents. Other files are moving to them in the same pass: the music service and `MediaItemLookup` replace `Intrinsics` and `StringsKt`, and `QueueLoader` replaces the media3 types. I'll use them here too. The permission check becomes `r.a_2.s`, the empty result becomes the shared `r_2.g` list, and the blank test becomes `Q1.p_2.Y`. Those names are unclear on their own. I still need to confirm that `s` probably returns the same granted/denied codes as the platform check, and that `Y` treats whitespace-only strings as blank, the way `isBlank` does. I'm not wrapping the framework APIs myself, because the rest of the codebase is converging on these helpers. A second set of helpers would only split things further. The class doc comment mentions the empty-list return, so I'll update it to name `r_2.g`.

The edge cases to keep intact are these. A null string still short-circuits before the blank test. A whitespace-only value still falls back to the localized unknown string. The title check still ignores `UNKNOWN_STRING` while artist and album honour it. The cursor column order still matches indexes 0 to 5. Because `r_2.g` is probably a shared immutable instance, I should check that no caller adds to the list returned in the permission-denied case.

A test should check several things. When the permission is denied, the method returns an empty list and does not query MediaStore. Blank and null titles become `unknown_title`. A title equal to `UNKNOWN_STRING` is kept as is. Blank, null or `UNKNOWN_STRING` artists and albums fall back to their localized strings.